The image picker adapter cannot hold entries whose URL string or Uri is missing. Its list is typed with a non-null String and Uri, but its bind method already treats the Uri as optional. Callers working with nullable values, such as a locally picked image with no URL yet, or a remote image with no local Uri, cannot pass them without forcing or faking values. The adapter should accept entries where either part is absent.

Today ImagePickerAdapter takes an ArrayList<Triple<Boolean, String, Uri>>. Its view holder's bind takes Triple<Boolean, String, Uri?>. bind loads item.third through Glide when it is non-null and otherwise falls back to the URL string. So the holder already plans for a missing Uri, but the constructor type rules that out, and neither place lets the URL be null. The two signatures disagree, and callers holding nullable data probably have to use `!!` or placeholders to satisfy them.

I'll widen both to Triple<Boolean, String?, Uri?> so the list type and bind match. Passing a null string to Glide's load should give a failed or empty load rather than a crash, which is acceptable when both parts are missing. This fits the other nullability loosening going on alongside it, such as loadAvatar and the token savers now taking String?. I still need to check the call sites that build this list and any code that reads items out of it, since they may now need null handling. A test should bind an item with a null Uri and a URL, and one with a null URL and a Uri, and confirm neither throws.